The public cloud screen's fragment no longer matches the base fragment and the model manager it depends on. Its overrides of the content-view and view-model hooks, its popup dismissals and its view-model lookup need to line up with what those now expose so the module builds again. The queue and cancel popups must still close exactly as they do today.

PublicCloudFragment overrides initContentView with a non-null LayoutInflater. It overrides getViewModel with T bounded by a non-null ViewModel. It reaches the popups through getCancelPop() and getQueuePop(), and asks QuestHtcManager.getModel for a PublicCloudViewModel through an explicit type argument. The base declarations probably now take a nullable inflater and a ViewModel? bound, so these overrides no longer match. PrivateCloudFragment already uses the ViewModel? bound, and it needs the same inflater and getModel() changes, so I'll update both fragments together.

In each place I'll follow what the base exposes. The inflater becomes LayoutInflater?, and the bound becomes ViewModel?. The popups are read as the cancelPop and queuePop properties, still called through ?., so a popup that was never created is skipped. getModel() is called with no type argument, and the result is cast to T as before. That cast is unchecked, so it is worth confirming that getModel() still returns the PublicCloudViewModel for this screen. The dismissal behavior stays as it is. dismissQueue and confirmDismiss close both popups, confirmDismiss also calls removeCallback, and cancelDismiss closes only the confirmation. A test should check those three paths and that getViewModel returns a PublicCloudViewModel.